The Turbo view bindings, including the error view binding, refer to resources through the nested classes R$id and R$layout. These are imported as if they were top-level classes. That is not how Java source names nested classes, so these files do not build as ordinary source. They should use the module's R class in the usual R.id and R.layout form, the same way the other bindings being fixed alongside them do. Behaviour must stay the same: the same layout is inflated, and the children are looked up in the same order.

TurboErrorViewBinding imports tv.twitch.android.shared.turbo.R$id and R$layout. In inflate it uses R$layout.turbo_error_view. In bind it resolves five ids in sequence: error_icon, error_retry_button, error_retry_text, error_title and turbo_close_icon. Each lookup is nested inside the null check of the one before it, and the root is cast to ConstraintLayout only once all five are found. The dollar form is the binary name of a nested class, not the name Java source uses. Written as a separate import it probably refers to a class that does not exist, so this file, its Turbo siblings and the clip button bindings all fail on references of the same form.

The fix is to import the single R class and qualify each reference as R.layout or R.id. I could instead import R.id and R.layout as nested-class imports and keep the short names. I prefer the R.id form because it matches the rest of the codebase and the other bindings being edited in the same pass, and because it keeps each reference explicit. The id variable is still reassigned before every lookup, most likely so a later missing-view error can report which id was missing. Nothing about that control flow changes.

There are few edge cases, since only the names change and the behaviour does not. inflate still calls inflate with attachToParent set to false and adds the view to the parent itself. bind still returns only after every child is found. The sibling bindings, TurboSubscribedViewBinding and TurboUnsubscribedDialogViewBinding, need the same change, as do the clip share and download button bindings. Any other file in the project that still uses the dollar form needs checking too. The main test is that the module compiles. Beyond that, a test can inflate turbo_error_view and check that bind fills all five fields, and that a root missing one child still fails the way it did before.